When I zoom in the planner editor, the pages on either side of the current one do not match it. On zoom sync, the previous and next pages are scaled without first being sized like the current page. Their placeholders keep whatever size they had, and they look wrong when I swipe to them after zooming. This holds both at minimum zoom and at higher zoom. Each neighbouring page should first take the current page's card size at its fitted zoom, then be scaled, so paging after a zoom looks continuous.

Today the zoom sync runnable has four near-identical branches: two for the page at currentPageIndex - 1 and two for currentPageIndex + 1. In each one, the host first checks that getPageFragment returns something for that index. If hasPageFragment() reports a PageFragment, it calls attachControls on the neighbour. After that it calls applyZoom. At minimum zoom the call is applyZoom(index, true, 1.0f). Otherwise it is applyZoom(index, false, tempAvgZoom / minZoom); for example, 3.0 / 1.5 gives 2.0. The trouble is what goes into attachControls. The runnable passes the editor PageFragment's deleteButton and redoButton. Those are controls, not a size, so the neighbour has nothing to fit its placeholder to before the scale is applied.

What the edge page needs is the current page's card size at its fitted zoom. PageFragment already holds that size in downX and startX. So the neighbour's attachControls should take two floats, a width and a height, and hand them to layoutPageSize. That is the same fitting the edge page gets when it is shown. Once the placeholder has the same base size as the current card, applyZoom's factor means the same thing on both pages. With 1.0 and true the neighbour simply matches the fitted size. With tempAvgZoom / minZoom it scales from the same base as the current page.

I am keeping the fix at the call sites and in a small method on the edge page. The other route would be to make applyZoom fetch the size itself. That would tie the edge page to the editor's PageFragment, and it would repeat the PageFragment cast that the runnable already guards with hasPageFragment(). The runnable already does that guarded cast, so reading downX and startX there adds no new coupling. The names downX and startX are unclear for what they hold. I will rely on them as they are used now and put a comment on the receiving method that says they carry the card size.

Some edge cases matter. The attach has to stay before applyZoom, because scaling a placeholder that has not been fitted is the exact bug. The null check on getPageFragment stays as it is. When hasPageFragment() is false, no sizing happens and applyZoom still runs. That matches the current control flow, so I am not changing it. I should also check where downX and startX are set. If a sync can run before the current page has been fitted, they may still be zero, and layoutPageSize would collapse the neighbour. That ordering probably holds, but it needs a look.

Other code moves with this. The edge-page class gains attachControls(float, float), which delegates to layoutPageSize. The zoom dispatcher posts a layout task with mode 2 after a drag ends, and the task it posts is being renamed, so I will update that reference too. I will also search for other callers of attachControls that still pass views.

A test should pin down what the neighbours end up with after a sync. With a current page fitted to a known width and height, both neighbours should receive that exact width and height before applyZoom runs. At minimum zoom they should then get true and 1.0. At a higher zoom they should get false and tempAvgZoom divided by minZoom, for example 2.0 for 3.0 over 1.5. The test should cover both the -1 and +1 branches. It should also check that when hasPageFragment() is false, no sizing call is made but the zoom is still applied.